ApiNewPathSender, the coroutine body that sends the API path to a wearable node for WearableAuthService, imports its coroutine and Kotlin runtime types from short, bare package names: continuation, coroutines, functions, intrinsics, lang and suspending. Those names do not match the real Kotlin standard library and kotlinx.coroutines packages. The class should point at the real packages so it builds and links against the actual runtime. Its behaviour must stay the same, and it should match the sibling sender and tracker classes being updated alongside it.

ApiNewPathSender extends SuspendLambda and implements Function2. It holds the service and nodeId. Its create method builds a fresh copy and sets receiver on it, and invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit and returns Unit. Every one of those runtime types is imported from a short package name that is not where Kotlin keeps it. Continuation2 is also not the real interface name. The real types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is to point those six imports at the real packages and replace Continuation2 with Continuation. That covers the constructor parameter, the signature and return type of create, and the cast in invoke. I am choosing this over adding aliases or shim classes under the short names, because shims would only hide the mismatch. ApiUrlSender and PurchaseEventCoroutine get the same treatment, and ReservationPurchaseTracker gets it except for its support.CoroutineScope import, so the classes stay largely consistent. I am leaving the text.Charsets import alone for now, since its correct mapping still needs a look. I also still need to check that the c_2 and p_2 references and the body of invokeSuspend compile against the real SuspendLambda.

The logic does not change. Each invoke still makes a fresh instance through create, so no two runs share a receiver. The result of invokeSuspend is still dropped, and Unit.INSTANCE is still returned. A test should call invoke with a real CoroutineScope and Continuation. It should check that Unit is returned, that nodeId and service carry over into the instance that create builds, and that the casts succeed with the real types.